The open-channel start trace sent from `uploadChannelTrace` no longer matches what `UnionPayEvents.openChannelStart` expects: its argument names have changed. The channel order field also carries the wrong value. The trace needs to build again and report the channel's own data, so the event data stays correct.

Right now `uploadChannelTrace` calls `UnionPayEvents.openChannelStart` with the named arguments `partnerOrder`, `processToken`, `partnerCode`, `paymentCode`, `bizOrder` and `traceId`. The event function probably now takes `order`, `token`, `partnerId`, `payType`, `channelOrder` and `resultId`, so the named call no longer lines up. I keep the same sources where the meaning is unchanged: `bizExtra.partnerOrder`, `processToken` and `partnerCode`, `params.paymentCode`, and the `traceId` parameter for `resultId`. `countryCode` and `source` stay as they are.

One value changes for real. The old `bizOrder` took `channelOrder.orderId`, but the new `channelOrder` slot should hold `params.channelOrder.channelData`. That changes what the event reports, not just what it is called. I should check that `channelData` fits the parameter's type and how it behaves when empty. A test should capture the event and check that each field maps to its source, and especially that `channelOrder` carries `channelData`, not `orderId`.